The broadcast message detail screen in the Android app handles failure poorly. A null stored apikey is not treated as an invalid session, and after sending the user to Login the screen keeps running its setup. When the access check throws, the exception is only printed and the screen carries on. Malformed server responses and network errors other than timeouts or no-connection fail silently after the progress dialog closes. Each fetch or delete also builds a fresh Volley queue that is never stopped. The screen should fail visibly, stop on a bad session, and clean up its network work.

Right now onCreate reads userid, apikey, restapipath and imagespath from shared preferences. It treats the session as invalid only if userid is null or apikey equals the empty string. When that check trips, it shows the invalidsession toast, calls finishAffinity, and starts LoginActivity. It does not return, though, so the rest of onCreate keeps going: the try block that checks access, and then the fetch. A null apikey never trips the check because "".equals(null) is false. So a missing key goes on to make a request with no credentials. I'll add an explicit apikey==null test and a return right after startActivity. That way nothing past the session check runs on a screen that is already finishing.

The access-check try block swallows every exception with printStackTrace. If something in there throws, the user stays on a screen they may not be allowed to see. The fetch then runs anyway, even though the comment says it should run only after the checks pass. The safer reading is to treat a failure there as "not authorized". So I'll show the notauthorized toast, call finish, and return. That is a judgment call, but failing closed fits the intent of that comment.

In both network calls, the broadcast details fetch and the delete, the response listener's catch only prints the stack. If the server returns something that doesn't parse, the dialog is already dismissed and the user sees nothing. I'll show the fatalerror toast there. The error listeners test TimeoutError and NoConnectionError with two separate ifs, and any other VolleyError falls through silently. The comment even documents that silence. I'll turn the second test into an else-if and add a final else that shows fatalerror. I'll also rewrite the comment so it no longer says other errors only close the dialog. A timeout or missing connection still gets exactly its own message, and nothing is shown twice.

Each call now does Volley.newRequestQueue(this). Every call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. That leaks threads on repeated deletes or reloads. It also leaves callbacks free to land after the activity is gone. The code already passes the activity context, so a per-activity queue fits. I'll keep one lazily created queue in a field, hand it out through a small getter, and stop it in onDestroy before calling super. I considered a single app-wide queue, which the existing pattern of per-call queues doesn't hint at. Tying the queue's lifetime to the screen is simpler and gives a natural point to halt work. Stopping the queue stops its dispatchers, but a response already posted to the main thread might still run. The listeners only touch the dialog and toasts, so I'm leaving that as is.

On edge cases: an empty-string userid still passes the session check, since the check only looks for null, and I'm not changing that here. The early returns mean onDestroy may run when no queue was ever created, so the null guard there matters. The toasts use getApplicationContext, so they still show after finish.

Tests should pin down these cases. A null apikey goes to Login and starts no request. An exception in the access check finishes the screen with the notauthorized toast and no fetch. An unparseable response body shows fatalerror. A generic VolleyError, such as a server error, shows fatalerror. Timeout and no-connection each show only their own message. Repeated fetches and deletes reuse one queue. Destroying the activity stops that queue.